ApiParams has no request-parameter builders for a large group of newer user-side endpoints. These include user info, consumption and rebate records, VIP card goods, card collections, share URLs, pay order info, micro-library pages, join-grade, push binding and history records. As a result, callers would have to build the JSON body and headers by hand for each one, which invites mistakes in field names, value types and interface codes. The wanted outcome is one builder per endpoint, in the same style as the existing ones, with each tied to its own interface code.

ApiParams is already a long list of static builders. Each one starts from a shared JSON object, either buildUserObject or buildBaseObject, adds endpoint-specific fields, and passes the serialized body plus a numeric interface code to a header helper: signUserHeaders or fillUserHeaders. A few builders skip headers and return plain maps, like buildMaterialParams. The new endpoints need the same treatment. I am not inventing a new request style. I am extending the file's existing pattern so every caller gets a map ready for the HTTP layer.

Many of the new endpoints only need the common user object and a code. User info, consumption records, VIP card goods, viewer fonts, learn lists, recharge coins, rebate records, enterprise-by-user, company info, cancel user and the baby growth record are all like this, so their builders are nearly identical apart from the code string. I keep them as separate named methods and do not use one generic method that takes a code. Callers then name the endpoint, not a magic number, and the code lives in one place next to the endpoint it belongs to. The codes run from 72985 upward. They are not contiguous, so I take each from the endpoint spec and not from a counter.

The parameterized builders put their inputs into the body. One convention matters here. Every value goes in as a string: ints are wrapped with String.valueOf, and the boolean flags isSeries and isVip become "1" or "0". That matches what the backend probably expects and keeps the serialized body stable for header generation. If an int were put as a JSON number, the body text would change, and the server side would likely reject it. The field names must match the spec exactly. classroomId, orgId, categoryId and userId recur in many builders, and mixing int and String parameter types for them across methods follows whatever the callers already hold.

Not every endpoint uses the same header helper. The stat-config and stat-access-method endpoints, and the activity endpoint, go through fillUserHeaders like some existing statistics calls. The activity endpoint also starts from buildBaseObject, not the user object. Everything else uses signUserHeaders. I need to confirm each choice against the endpoint definitions, because a wrong helper fails only at runtime. The push-binding call differs in another way: it returns an ApiResult with an empty URL and the params attached through setParams. I need to check that the caller fills in the URL before sending. The history-record and generic JSON-object builders carry no X- headers at all. The JSON-object one stores the serialized object under a key the caller chooses, alongside ueId, userId and apiName.

Edge cases are mostly about nulls. JSONObject.put with a null String value removes the key and does not store null. So optional fields such as couponId, extra or optionalJson simply disappear from the body when absent. That is probably acceptable, but callers should know it. In jsonObjectParams, a null jsonObject would throw, so callers must pass a real object. The declared JSONException and UnsupportedEncodingException follow the existing builders, so call sites keep their current handling.

No other files should need to change for the builders themselves. The networking layer that consumes these maps still needs a look for each new endpoint URL. A test should check, for a representative builder of each kind, that the body carries the expected keys with string-typed values and that the "1"/"0" boolean mapping holds. It should also check that the correct interface code reaches the header helper, and that the two plain builders return exactly their listed entries with no header keys.